On video lists, hiding the "loading more" spinner sometimes fails. Once a second list or adapter has created a loading row, the spinner that gets hidden belongs to that newer row, and the current list's spinner keeps spinning. Each list should hide only its own loading spinner, so that one screen's paging state no longer leaks into another's.

Right now the adapter's LoadingViewHolder stores its ProgressBar in a static field. Every time a loading row is inflated, the constructor overwrites that one shared reference. MyVideoAdapter.hideLoading then reaches through the class and hides whatever bar was assigned last. If another adapter instance, or a recycled or re-created loading row, has been built since, the wrong view goes to GONE and this list's bar stays visible. The static reference also keeps a view, and so its context, alive after the screen is gone. SubCategoryAdapter2 has the same static pattern in its own LoadingViewHolder, and I'll fix it the same way.

The fix makes progressBar an instance field. For hideLoading I need a way to reach this adapter's own holder, so I keep the holder that onCreateViewHolder returns for viewType 1 in a field on the adapter. I could look the holder up through the RecyclerView by position instead, but the adapter holds no reference to the view, and callers only call hideLoading(). Caveats: hideLoading still throws if no loading row exists yet, now as a null field rather than a null static. If RecyclerView creates more than one loading holder, only the newest is kept. In SubCategoryAdapter2, onBindViewHolder can simply cast the holder it is given. A test should have two adapters each create a loading row, call hideLoading on the first, and check that only the first one's bar is hidden.